Every K-line chart view in the stock screens, both the main chart and the sub-index views such as MACD, KDJ, RSI and CCI, sets its unit mode with a bare `unitType = 1`. Nobody reading this can tell what mode 1 means, and it would break quietly if the library renumbered its modes. The setting should say by name which unit mode it selects.

In `MACDDDBLFragment.initViewData()`, `divergenceView.unitType` gets the literal 1, and then `refreshUnitDp(6)` is called. The same pair turns up in many other fragments. `KLineBaseFragment.initCrossLine` and `KLineFragment.initKChart` are Java, and the other sub-index fragments are Kotlin. The value 1 probably means the fixed-width unit mode defined by `UnitView` in the lib_kline module. I'll point every call site at a named constant on `UnitView`, `UNIT_TYPE_FIXED_WIDTH`, which has to be defined there with the value 1. It needs to be reachable from Java as a static field, so a `const val` in a companion object, or a static final if `UnitView` is Java.

A local constant in each fragment would keep the meaning scattered across files. Putting the constant on the view class keeps the meaning next to the logic that reads it. The runtime value must stay 1, so behaviour doesn't change. Each file needs the import added. I'll grep for any remaining `unitType = 1`. A small test could assert that the constant equals 1, or that a view set to it lays out with the fixed 6dp unit.